MathCountPictureWorld no longer builds against the updated engine API. Its setup still adds the choice entities through a call the new API does not support, and its correct/wrong handlers pass an empty array when playing a sound. The aim is a clean build with unchanged behaviour: choices still draw in z-order, and the match and fail sounds still play.

Other worlds are being moved to the revised engine API: init becomes initialize, finishInit becomes sortEntities, setProperty becomes setAttribute, and so on. This world still uses the older calls. After it scales each choice's Y by (y - offsetY) * scaleY, it calls addEntity(choices). From how the sibling worlds use sortEntities at the end of setup, the choices are probably already registered with the world by that point, so what the step really needs is for the world to re-sort its entities by z-order. Calling sortEntities() there, just before refresh(), matches what the other worlds do. I still need to check that the choices really are in the world before this point, or they would no longer be added at all.

In onCorrect and onWrong, playSound("match", new String[0]) and playSound("fail", new String[0]) use the explicit-array form. QuestionChoiceGridWorld calls playSound("choice_down") with a single argument, so passing just the name should be enough. A test should confirm that all choices are drawn in the right order after setup, and that correct and wrong answers still play their sounds.